The login screen, and several other screens, pass bare numbers where named values belong. Toast durations are given as 1 or 0. Activity request and result codes such as 1705, 1706 and 1799 are copied by hand into each fragment that starts or handles the login flow. This is hard to read. Lint flags the toast calls. Nothing ties the codes together, so one screen could drift out of step with another without anyone noticing. The code should use the framework's named durations and one shared name per login code, and behaviour must stay exactly the same.

Today every Toast in the login fragment's handler, in LoginNet and in OpenIDNet is built with a duration of 1. In onActivityResult, the return from the GLDL login screen is recognised by comparing resultCode against 1799. Android's duration constants are plain ints, and 1 is the value of Toast.LENGTH_LONG. Writing the constant name therefore changes nothing at runtime. It makes the intent readable and stops lint from flagging the argument. In the same spirit, the WeChat pay activity's 0 arguments become Toast.LENGTH_SHORT.

The larger problem is the request and result codes. Other fragments call startActivityForResult(it, 1705) to open SampleActivity in login or register mode. One of them then switches on resultCode 1706, and another checks requestCode 1705. These numbers only mean something because they happen to match what the login screens send back, and nothing in the code links them. I want them to live on LoginFragment as requestCode and resultCode, so callers refer to LoginFragment.requestCode and LoginFragment.resultCode. The GLDL return value should likewise be read from GLDLLoginFragment.resultCode rather than the literal 1799.

I considered a single shared constants class. Putting each code on the fragment that owns the flow keeps it next to the code that produces or consumes it, and the callers can import LoginFragment or sit in the same package. One constraint is that DetailedProductWebFragment uses LoginFragment.resultCode as a case label. That means the field must be a compile-time constant, static final int with a literal initialiser, not just a static field. The same goes for MipcaActivityCapture.RESULT_SCAN in FragmentTab1 if it is ever used in a switch. WXPayEntryActivity's check against 5 becomes PayOrder.TYPE from the WeChat SDK. I still need to confirm that this constant really equals 5, or pay callbacks would silently stop matching.

The main edge case is value drift. The constants must keep exactly the old numbers: 1705 for the login request and 1706 for the login result. GLDLLoginFragment.resultCode must be 1799 wherever the GLDL screen calls setResult, and RESULT_SCAN must be 134. If GLDLLoginFragment still calls setResult with a bare 1799, it should switch to its own constant too. Otherwise the two sides can diverge again. The requestCode == 11 check next to it stays a literal for now.

Beyond this file, FragmentTab1, DetailedProductWebFragment, WXPayEntryActivity and the account fragment need the same Toast and code substitutions. The account fragment also needs an import of LoginFragment. Its transparent dialog background changes from new ColorDrawable(0) to Color.TRANSPARENT, which is also 0. I should search the rest of the project for remaining 1705, 1706, 1799 and 134 literals and for Toast calls with 0 or 1. A leftover literal would keep working but would defeat the point of the change.

Since behaviour must be identical, a test should pin down the round trips. Logging in from the account screen should return with the user info refreshed. Logging in from the product detail page should hit the resultCode branch and reread MEMBER_ID. Returning from the GLDL screen should navigate to MainActivity with fragPage 4. A scan result should open the web view with the scanned URL. A small assertion that the constants equal their former literals would catch accidental renumbering cheaply.